The analysis tabs (day, week, month) and the bus recharge screen end their pull-to-refresh with bare numbers such as 0 and 1. A reader has to know the layout's internals to tell which value means success and which means failure. The wanted outcome is that every call site states its result by name. Nothing should change at runtime.

In WeekTabView, four handler cases end a pending refresh by calling pf_layout.refreshFinish(0) when isRefreshing is set, then clear the flag and call showData(). The four cases are 4101 (weekly steps loaded), 4103 (weekly steps failed), 4104 (weekly sleep loaded) and 4106 (weekly sleep failed). The 0 is a bare status code. The same literal appears in MonthTabView's endRefresh and in DayTabView. BusRechargeFragment uses 0 when card info is read and 1 on the error path. PullToRefreshLayout appears to define SUCCEED and FAIL constants for these codes. I will pass those instead and import PullToRefreshLayout in each tab view. BusRechargeFragment needs no new import, which suggests it already brings the class in. That is worth confirming when it compiles.

The constants must equal the old literals: SUCCEED should be 0 and FAIL should be 1. I still need to check that in PullToRefreshLayout, so no behaviour changes. The failure cases 4103 and 4106 currently pass 0, so I map them to SUCCEED, not FAIL. Switching them to FAIL would change what the user sees, and that belongs in a separate decision. A test should pin down that each call passes the same code as before. It should also check that isRefreshing is cleared afterwards, on both the success and the failure paths.